Image loading across the app goes through Picasso calls with unclear single-letter names (`Picasso.a(...)` and `.a(...)`). These probably do not match the Picasso library's public API, so the code likely fails to build against it and images never load. Recipe, product and weekly-ad images should load through the library's documented API.

In the recipe list adapter, each bind shows `pbRecipeImage` and then calls `Utils.picassoLoadNoCache(Picasso.a(context), recipe.recipeImageUrl).a(ivRecipeImage, new PicassoCallback(...))`. The same pattern appears in the recipe detail bindings, product and recipe array adapters, the product detail pager, the image drill-down and the weekly-ad bindings. The fix I want keeps each call site as it is and only renames the calls to Picasso's real methods: `with(context)` for the instance and `into(...)` for the target. I could route everything through a new wrapper in `Utils`, but that would add indirection without fixing anything.

The tricky part is that `.a` is overloaded, so I map each use by its arguments. `a(String)` becomes `load`, `a(R.drawable...)` becomes `placeholder`, and `a(ImageView[, Callback])` becomes `into`. The `Utils.picassoLoad` and `picassoLoadNoCache` helpers probably return `RequestCreator`; their bodies still need a look for the same naming. The weekly-ad adapter's date formatting moves to `getEndingDate().getTime()`, probably for a similar API mismatch. A test should check that binding a row loads the recipe URL into `ivRecipeImage`, with `PicassoCallback` holding the progress bar.